Several method names in the pickup entry screen describe something other than what the methods do, and this makes the code hard to follow. The permission callbacks are named for SMS, but they handle the location permissions needed when saving. The save routine carries a POD name, but it builds a pickup record. The image encoder's parameter is called a photo path, but it takes a bitmap. The delivery entry screen and the login screen use the same misleading SMS names. I want names that say what each piece does, with no change in behaviour.

In the pickup entry activity, the three permission callbacks, marked with @OnShowRationale, @OnPermissionDenied and @OnNeverAskAgain, are all annotated for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Yet they are named showRationaleForSMS, showDeniedForSMS and showNeverAskForSMS. The generated dispatcher even has a comment saying "Despite the SMS names" these handle location, which shows the confusion is real. SavePodEntry builds a PickupModel from the form and is called only from the background task's doInBackground. It also declares pickUpModel as null and then assigns it on the next line, which adds nothing. encodeFromString takes a Bitmap but calls it photoPath.

I'll rename the callbacks to showRationaleForLocation, showDeniedForLocation and showNeverAskForLocation. Once the names are honest, the dispatcher comment has nothing left to explain, so I'll drop it. SavePodEntry becomes SavePickupEntry, with the model created in its declaration, and the doInBackground call gets the new name. The encoder parameter becomes bitmap. The delivery entry activity has the same location-annotated SMS-named callbacks, so it gets the same names.

The login activity's annotations cover READ_PHONE_STATE plus both location permissions, so "Location" alone would be a new lie there. Those become showRationaleForPhoneAndLocation, showDeniedForPhoneAndLocation and showNeverAskForPhoneAndLocation. I considered one shared suffix everywhere, but each name should match its own annotation set.

The real risk is the PermissionsDispatcher classes: they call these callbacks by name from the request path, from onRequestPermissionsResult, and from the PermissionRequest's cancel(). Every one of those calls in the pickup, delivery and login dispatchers must be updated to match. Otherwise the build breaks, or, if the dispatchers get regenerated, they must agree with the new names. I should also search the project for any other reference to SavePodEntry or the old callback names. Behaviour must not change: the same dialogs, toasts and settings redirect should fire. A test should check that denying location on the pickup screen still shows the LocationDenied toast. It should also check that the "never ask again" path still shows the settings dialog, and that saving still returns the same PickupModel.